Tapping a date's select-all button goes through the view model, which toggles that section's photos and then redraws the whole grid at once. The button should select or unselect the section's photos with each photo's change shown individually, like a single photo tap.

Right now `onDateItemClicked` in `PhotoSelectionViewModel` finds the `DateSeparator` at the tapped position. It takes the `PhotoItemState`s up to the next separator and calls `onPhotoClicked` for each one whose state differs from the target. It then sets `separator.isSelected` from whether every photo ended up selected. `GalleryFragment.onDateClick` runs this and then calls `notifyDataSetChanged`, so the grid never animates the individual photos. I want the section logic at the click layer instead. The gallery callback should get the section's photos with their indices, run each through `selectPhoto`, and have the adapter toggle only the photos that actually changed. The date view then uses the shared switch listener kind, as other views now do. With that in place, this view model method has no caller, so I'm dropping it.

Two edge cases matter. When `selectPhoto` refuses a photo, for example at a selection limit, that photo must not be redrawn. The separator's selected flag also still needs a look to confirm it gets recomputed somewhere, because this method was what set it. A test should check that tapping a date changes only the photos that were accepted. It should also check that the button text flips between the select and deselect titles only when the whole section is selected.